The FSV group encoders turn string fields into bytes using the JVM's platform default charset. On some hosts this produces different bytes, and non-ASCII text such as accented labels can come out wrong. The encoding should be fixed to ISO-8859-1 so output does not depend on the machine it runs on.

In GRP_1850, and in the other group classes that follow the same pattern, each field adds a length block built from String.length() and then the value bytes from getBytes() with no argument. That call uses the platform default charset. On a UTF-8 host an accented character becomes two bytes while length() still counts one, so the declared length no longer matches the bytes that follow and the group is corrupted. Passing ISO_8859_1 explicitly gives one byte per character, which keeps the length and the value consistent. I use the StandardCharsets constant through a static import rather than the overload that takes a charset name, because the name-based overload forces handling of UnsupportedEncodingException.

The length prefix and the loop bound of 4 entries stay as they are. Characters outside Latin-1 will now be replaced with '?' instead of producing multi-byte output, which is probably acceptable for these fields. The same edit is needed in every group class that calls getBytes() without a charset. A test should encode a field containing an accented character, such as 'é', and assert that it becomes a single 0xE9 byte and that the length block matches, whatever the default charset is.